Error codes across the ad adapters are raw integer literals, such as 11130020 in the Kuaishou splash listener. This makes them hard to audit and easy to mistype or let drift. Failure codes should come from one shared definition so each platform's meaning stays consistent.

In the Kuaishou splash load listener, when onSplashScreenAdLoad receives a null KsSplashScreenAd, it calls onRequestFailed with the bare number 11130020. The same literal appears for the missing-context case in the requester and for the render failures in the splash adapter. The Kuaishou reward path uses 11130000 the same way. Nothing ties these numbers together, so a typo in one place would silently report a different code. I want every site to reference a named constant in com.ak.torch.base.config.ErrorCode, using FUN_KS_SPLASH_FAILED for the splash failures.

The constant has to keep the value 11130020, or downstream reporting would change. That needs a check where ErrorCode is defined. The message text "返回对象是空" and the success branch stay as they are. The comment above the failure call still cites the number, which is acceptable as documentation. The other adapters and strategy tasks that report codes get the same treatment so none is left behind. A test should feed a null ad and assert that the reported code equals ErrorCode.FUN_KS_SPLASH_FAILED and also 11130020.